The data binding mapper for the app's fifteen layouts still extends a base class with unclear single-letter method names (a, b, c) and takes a component type with an equally unclear name. It does not line up with the public androidx data binding API that the rest of the binding code is moving to. It also cannot answer two questions the framework asks of a mapper: which layout a view tag belongs to, and what name a binding variable id has. The mapper should implement the standard androidx mapper contract in full, so that bindings resolve through the normal library path.

Right now DataBinderMapperImpl extends c_2 and overrides three methods. a() returns one dependency, the library's base-adapter DataBinderMapperImpl. b(d_2, View, int) turns a layout id into a local index through the layoutIds SparseIntArray and switches over the fifteen layouts. c(d_2, View[], int) handles the array form and returns null for a null or empty array. The bodies are fine. The problem is the surface: the class is typed against c_2 and d_2, and nothing maps a tag string to a layout id or a variable id to its name. The binding classes are being moved onto DataBindingComponent and ViewDataBinding.mapBindings, so a mapper that still speaks c_2 no longer fits with them.

So I rename things without changing behaviour. The class extends DataBinderMapper. a becomes collectDependencies and returns List<DataBinderMapper>. Both b and c become overloads of getDataBinder, one taking View and one taking View[], with DataBindingComponent as the component type. The overloads differ only by parameter type, which Java allows. The switch bodies, the layoutIds table and the null/empty check on the array stay the same, so binding creation for known layouts behaves as before.

I also add the two missing methods, getLayoutId(String) and convertBrIdToString(int). One option is to derive the layout id from the tag at runtime, by stripping the "layout/" prefix and "_0" suffix and looking the name up in resources. That is reflective and fragile, and it would duplicate what the switch already knows. Fixed tables keyed the same way are simpler and easier to check. I put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. That way the maps are built only when one of these methods is first called, not when the mapper is loaded. The layout map lists the same fifteen layouts as layoutIds, each under a "layout/<name>_0" tag. The BR map lists _all plus the eight variables. Nothing else in the build generates variable ids, so a hand-written BR class is needed with _all at 0 and the names in sorted order. "toltal" keeps its spelling because it is the variable's name.

Edge cases: getLayoutId returns 0 for a null tag before touching the map, and 0 for any tag it does not know, the same "not mine" convention the switch uses. convertBrIdToString returns whatever SparseArray.get gives, which means null for an unknown id. Anything outside these fifteen layouts is still left to the base-adapter mapper returned by collectDependencies.

Other files move with this. DetailBindingImpl, AboutBinding and ResourceDetailBinding switch their constructors to DataBindingComponent and mapBindings. ResourceDetailBinding gains invalidateAll and setVariable, and uses BR.viewModel instead of the literal 5 in notifyPropertyChanged. DetailBindingImpl now types downloadViewModel as DetailViewModel. The remaining binding classes probably need the same constructor change, and every R.layout entry I reference still needs a check that it exists.

A test should check that getLayoutId returns the matching R.layout id for each of the fifteen tags, and 0 for both null and an unknown tag. It should check that convertBrIdToString maps each BR constant back to its name, for example BR.viewModel to "viewModel", and returns null for an unused id. It should also check that collectDependencies returns exactly one mapper, and that both getDataBinder overloads still return null for an unlisted layout id, with the array form also returning null for an empty array.